In UsersFragment, the hosting activity is cast to Context wherever the fragment builds its ApiService and its two-column GridLayoutManager. These casts add noise and make the setup harder to read. The fragment should pass its activity directly and behave exactly as it does today.

The fragment builds ApiService in onActivityCreated and a GridLayoutManager with a span count of 2 in setupListView. Both calls pass "activity as Context". An Activity is already a Context, so the cast does nothing except force the import of android.content.Context. Once both casts are gone, that import is unused and I drop it too. I keep the explicit GridLayoutManager type on the local and the span-size lookup unchanged, since they are outside this cleanup.

One thing needs a look. The cast may have been there because of how nullable the activity property is in the support library version this project uses. If getActivity is seen as a platform type, passing it straight through compiles. If the ApiService constructor and the GridLayoutManager call both accept it, no null check is needed. I'd confirm the ApiService constructor's parameter type, which probably lives in another file touched alongside this one. Behaviour should not change, so existing UI or instrumentation checks that load the users grid are enough.